The space member settings screen closes its swipe menus by calling a method named `a()`, both on the menu bridge passed to item-menu clicks and on the member and search lists. The name is unclear and makes the behaviour hard to follow or maintain. These calls should use the swipe list's readable close-menu methods. The visible behaviour must stay the same: open swipe menus close when a menu action is tapped, when search text changes, and before the add-member popup appears.

The screen has two swipeable lists, `mRecyclerView` for members and `mSearchRecyclerView` for search results. Their swipe menus are closed in four places. The two `setOnItemMenuClickListener` callbacks call `menuBridge.a()` before dispatching on the view type. `beforeTextChanged` on `mSearchEdit` and `showPopMenu()` each call `a()` on both lists, with a comment saying this closes the side menu. A single-letter name says nothing about what it does. The library version or wrapper the project builds against probably exposes named methods now, so `a()` may not even resolve, and I still need to check that. For the bridge, the direct equivalent is `closeMenu()`. For the lists, I use `smoothCloseMenu()`, which keeps the animated close that the user sees today.

I keep two different calls on purpose. The bridge belongs to the single item whose menu was just tapped. Closing through the bridge ties that close to that row. The list-level call closes whatever row happens to be open, which is the right effect when the user starts typing or opens the top-bar popup. One case needs checking: calling `smoothCloseMenu()` when no menu is open, for example on every keystroke, should do nothing and must not throw. I also need to confirm the other call sites and the dependency that defines these methods. A manual or UI test should pin down three cases. Tapping a swipe action closes that row. Typing in search with a row open closes it on both lists. Tapping the top "more" button closes any open row before the popup shows.